The gold-coin query in SmallMePresenter hands its response payload to the view through an explicit cast to a nullable GoldCoinBean. The response should carry that type itself, so the callback receives the data directly and a null payload still reaches the view as null.

Right now the success branch of api.queryAllGoldCoin calls v.workBenchCallBack with it.data cast to GoldCoinBean?, and the error branch passes null. The cast is there probably because queryAllGoldCoin's declared response type does not name GoldCoinBean as its data, so the compiler can't infer it. The cast is checked only at runtime at that call site. A payload of the wrong type would fail with a cast exception here in the presenter. The compiler would not catch it.

I plan to tighten the return type of queryAllGoldCoin in the Api declaration, which probably lives in the Api interface and still needs a check, so that data is already a nullable GoldCoinBean. Then the presenter can pass it.data straight through and drop the now-unused import. workBenchCallBack must keep accepting a nullable argument, because both null payloads and the error branch send null. A test should confirm that a populated response, an empty-data response, and an error each reach the view with the expected value.